The main player screen cannot be maintained in its current form. It refers to the Bluetooth speaker link, the manager listeners, the dialog, snackbar and status-bar helpers through short, unclear names like `c.a.a.d.b_2` or `a(...)`, so no one can tell what a call does. It also uses the older song, playback-listener and message-center types. The Back button looks up the home screen under a class name that probably no longer exists, so it may do nothing beyond a log line. The screen should use the libraries' readable APIs and the current shared types, and Back should reach the home screen again.

Today this activity keeps its speaker link in a field typed `c.a.a.d.b_2`. It builds the link with `c.a.a.d.a_2.getDevice(this)` and listens for connections through `c.a.a.d.b_2.a_2`. The `BluzManager` callbacks are anonymous classes of `com.actions.ibluz.manager.m`, `k_2`, `j_2`, `i_2` and `h_2`. The method names inside them (`onReady`, `onUhostChanged`, `onBatteryChanged`, `onDAEModeChanged`) show what they are, but the type names do not. The helpers are in the same state. The permission snackbar goes through `c.b.a.a_2` with `a`, `h` and a constant `j`. The not-supported dialog calls `d`, `c` and two overloads of `b`. The status-bar tint uses `c.h.a.a_2` with `a(true)` and then `a(R.color.theme_color)`. Those last two calls differ only by argument type, which is exactly the kind of thing nobody can review with confidence.

I want each of these on the named API it plainly corresponds to. The link becomes `IBluzDevice` with `IBluzDevice.OnConnectionListener`, obtained from `BluzDeviceFactory.getDevice`. The manager listeners become the nested interfaces of `BluzManagerData` (`OnManagerReadyListener`, `OnHotplugChangedListener`, `OnGlobalUIChangedListener`, `OnDAEChangedListener`, `OnCustomCommandListener`). The dialog calls become `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener`. The snackbar becomes `Snackbar.make(..., TYPE_ERROR)` with `setRootViewId(R.id.fragment_content)` and `show()`. The tint manager becomes `SystemBarTintManager` with `setStatusBarTintEnabled(true)` and `setStatusBarTintResource`. The callback bodies stay untouched, so the system-time, foreground, DAE and custom-command handling keep their current behaviour. I could wrap the unclear types in local adapters instead. But that keeps the confusing names alive and adds a layer that the other fragments would also have to learn. Using the library names directly is simpler.

The shared types move at the same time. `LocalMusic` becomes `Song`, `PlayerStatusListener` becomes `PlaybackListener`, and `MessageCenter` with `MessageEvent` in `lskj_base.message` becomes `EventCenter` with `MessageEvent` in `lskj_base.event`. In this file that touches several places:
- `musicList`, the scan loop, the pinyin sort key through `Song.hanzi2Pinyin`, and the track lookup in the play path
- the observer registration in `onCreate` and removal in `onDestroy`, which must stay paired
- the listener field and its setter

`Collections.sort(musicList)` now depends on `Song`'s ordering, and `play_id` indexes that order. That ordering still needs a look. The 2 MiB size filter and the 'A' fallback for an empty sort key are unchanged.

The Back path loads the home activity by name through `Class.forName`, so this module has no compile-time link to it. I keep that design and point it at `cn.calvito.bpmodule.activity.home.HomeActivity`, which is probably where the home screen lives now; I still need to confirm that. If the name is wrong again, the failure is silent except for the log, so it is worth checking by hand.

Other files need the same treatment. `MainFragment` uses `Song.showTime`, `PlaybackListener` and the DialogPlus builder. `MusicPlayStateFragment` uses `Song.getAlbumArtUri` and Picasso's `placeholder` and `error`. A new fragment that lists paired speakers calls `getBluzConnector()` and relies on `IBluzDevice` having `getConnectedDevice`, `disconnect` and `connect`. That fragment guards against a null connector. I leave `getBluzConnector` returning whatever the factory gives, and the existing early return before `BluzManager` is built still covers the no-connector case.

A test should pin down behaviour that must not move:
- the observer is added on create and removed on destroy
- the permission-denied snackbar appears as an error attached to `fragment_content`
- the not-supported dialog shows the warning title, the not-exist text and an OK button that dismisses it
- the scan keeps only files of at least 2 MiB and sorts them before `play_id` is used
- Back resolves the home activity class instead of only logging